WebView remote debugging is switched on in every build, release builds included. Anyone with a connected desktop browser can inspect the app's web content. It should be on only in debuggable builds.

Two related problems also need fixing. A deep link whose "type" parameter is not a number crashes the link handling, even when a usable "destination" is present. And if the stored splash GIF can no longer be loaded, the splash never finishes and the main screen never opens.

MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally during WebView setup. I want it tied to the build, so I'll pass whether applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set. That follows the manifest's debuggable attribute at runtime without depending on a generated BuildConfig field. To test it in MainActivityTest I need to see the static call. A small Robolectric shadow of WebView, extending ShadowWebView, can record the last value passed to the static setter, registered through @Config on the test class. Robolectric's test application is probably not debuggable by default, so the existing setup test should find the recorded value to be false after launch.

In DeepLinkUtil.getDeeplinkUrl, the "type" query parameter goes through toInt(), which throws on something like "x". Using toIntOrNull() with the existing fallback of 0 lets such a link reach the destination branch. The url test should assert that "type=x" together with a destination still returns that destination. For the splash, the Glide load-failure callback returns false without ever ending the splash, so the activity waits for a GIF animation end that never comes. Calling viewmodel.setSplashEnd() there fixes that. SplashActivityTest should point SPLASH_PATH at a missing GIF and check that the next activity still starts.